Several names in the ad cache monitor say the opposite of what the code does. The public method registerProcessObservers actually removes the process-lifecycle callback and unregisters from EventBus, so callers such as the config handler's teardown path read as if they re-register. Some parameter names are also unclear or misleading. I want the names to match the behaviour, with nothing else changing, so that readers and future callers don't misuse the teardown call or misread the foreground logic.

The method registerProcessObservers calls ProcessLifecycleObserver.getInstance().removeCallback(this) and EventBus.getDefault().unregister(this). That is the reverse of its name. The config handler calls it right after stopFrequencyTimer() and just before setting mAdCacheMonitor to null, which is clearly a teardown. I'll rename it to unregisterProcessObservers. This is a public rename, so every caller has to move with it. The config handler is the caller I know of, and I still need to search the project for any others. I'm renaming rather than adding a new method and deprecating the old one, because keeping a method called "register" that unregisters would leave the same trap in place.

The other renames are parameters only. In onResult, the boolean is called frequency, but the code restarts the check when it is true and stops the frequency timer when it is false. That is probably a foreground/background signal from the process-lifecycle callback, so isForeground reads correctly. That source is an inference and worth confirming against ResultCallback's callers. In the lifecycle observer lambda, lifecycleOwner1 sits right next to the outer lifecycleOwner and is easy to confuse with it. The name source says it is the emitting owner. In the CountTimer onTick override, millisUntilFinished implies a countdown. I believe CountTimer reports elapsed time, so elapsedTotalTime fits better, but CountTimer's contract needs a look before I commit to that name.

None of this should change behaviour. The bodies, the enable check and the branches stay as they are. A test should pin down two things. First, unregisterProcessObservers leaves the monitor detached from both the process callback and EventBus. Second, with highPriceBackendNotify not equal to 1, onResult(true) restarts the check and onResult(false) stops the frequency timer.